The shop's price button builds its price label through an oddly named helper in the `android.support.graphics.drawable.c.a` package. Nobody can tell what kind of label it returns. Price labels across the UI should come from a clearly named, game-level helper so that the code is readable and maintainable.

In PriceButton, the price label comes from `android.support.graphics.drawable.c.a.b()`, a fully qualified call whose name gives no hint of what it builds. The result is used as a CharImageLabel that shows `item.getPrices()[1]`. ShopScreen, ReviveDialog and ActorBuilder call the same unclear class for the same purpose. The `Utils` class in `com.evvebex.game` offers `countLabel()`, which builds a glyph label from the default font with the characters "0123456789x/". I believe that matches what `b()` produced, because the other call sites use `b()` for "x%d" counts as well.

I import `com.evvebex.game.Utils` and call `Utils.countLabel()`. I keep the existing setText, left alignment and addActor, so layout does not change. I need to check that every price value renders using only digits. A test should confirm the label shows the price digits and does not take touches.